Several screens and dialogs still pass bare numbers to Android APIs: 17 for window gravity and -1 for the activity result code, both when setting it and when comparing it. Readers have to remember what these numbers mean. The code should say "centered" and "OK" in a form anyone can read, with behavior staying exactly the same.

In TransparentAddGroupActivity, the add-group dialog window gets its gravity set with setGravity(17). When the user confirms, the activity puts the selected index and answers JSON on an intent, calls setResult(-1, intent) and finishes. The number 17 is the value of Gravity.CENTER, and -1 is Activity.RESULT_OK. So I can switch to the framework constants without changing behavior. For this file that means importing android.view.Gravity. Activity.RESULT_OK needs android.app.Activity, and that import probably already exists, but I should check the top of the file.

The same numbers appear in the listeners and observers that call setResult, in the dialogs that set gravity, and in DispatchCallback, which compares resultCode with -1. I replace them all in one pass so the caller and the callee read the same way. Some nearby comments still say "-1 is Activity.RESULT_OK", and those can be trimmed later. The existing checks should keep passing: a cancelled result must still leave the caller untouched, and a confirmed result must still deliver the JSON extras.